A hero save that hits a write error just stops partway, and the caller has no way to know. A truncated or broken save file also loads without complaint, leaving the hero half-restored. Both failures should reach whoever called save or load, so the game can react instead of carrying on with bad data. Separately, activating the hero's active skill currently reverts it rather than applying it.

Right now `Hero.save` and `Hero.load` wrap all their stream work in a try block whose `catch (IOException ex) {}` is empty. A failed write ends the save early with a partial record. A load that runs out of bytes, with `readByte` or `readShort` throwing at the end of the stream, returns as if it succeeded, so some fields come from the file and the rest keep whatever they held before. The doc comment on save even says the error passes without notice. I'll make both methods declare `throws IOException` and have the catch rethrow. That keeps the existing structure and passes the stream's own exception up. Returning a boolean would lose the cause. Every caller of save and load now has to handle or declare IOException, and those call sites still need a look. While I'm here, `activateSkill` calls `activeSkill.revert()`, which reads as the opposite of what activating means, so it should call `apply()`.

The test should pin down two cases. First, saving into an OutputStream whose write always throws must fail with IOException. Second, loading from a three-byte array like {1, 0, 0} must fail with IOException once the reads pass the end, not return quietly.